The post dialog for the outside study-record service has nowhere to remember what was last posted, so it cannot tell whether there is anything new to post or offer only what was studied since. The learning settings screen also cannot save the study format the user picks. Both values should persist in the app preferences.

AppPreferences already keeps the linking flag (isRegisterDalsaRex / setRegisterDalsaRex), which DalsaRexUtils.auth writes. The new hasRecordToPost and postStudyRecord in DalsaRexUtils also need a stored "last posted" record: null before any post, otherwise a word count and a studied time in milliseconds. I'll store both numbers under one key as "words,time". Writing them in a single put keeps the pair together, where two separate keys could be updated apart. Reading splits on the comma and builds a PostRecordToDalsaRexViewModel.PostDalsaRexRecord, with the time from index 1 and the words from index 0. Its argument order puts the time first and a trailing 0, so I'll recheck that constructor against the fields DalsaRexUtils reads.

Only the setter writes this key, so the string always has both parts. I also add a setter that stores the StudyFormat's name under "study_format" for the settings screen. A test should cover three cases: the getter returns null before any post, a set-then-get round trip keeps words and time in the right fields, and repeated posts through postStudyRecord add up.